The measurement futures adapter builds each of its futures (API status, source registration, trigger registration) from helpers under the unclear names `F_2`, `P_2` and `C_2`. This makes it hard to see what context the session calls run in. Each call should instead be started with the standard kotlinx.coroutines scope and dispatcher, so the behaviour is readable and maintainable, while still returning the same `ListenableFuture` results.

Right now `getMeasurementApiStatus`, `registerSource` and `registerTrigger` each wrap the session call in `F_2.f(F_2.c(P_2.a)) { ... }` and hand the result to `a_2.f` to get a `ListenableFuture`. Reading that, I can only guess that `F_2.c(P_2.a)` builds some scope and `F_2.f` launches a deferred computation. I plan to state it directly: `CoroutineScope(Dispatchers.Default).async { ... }`. That gives a deferred result that `a_2.f` turns into the future. The block bodies stay the same, so the session still gets the nullable `InputEvent` unchanged, and the return types stay `ListenableFuture<Int>` and `ListenableFuture<Unit>`. The `b4` imports give way to `CoroutineScope`, `Dispatchers` and `async`.

I am keeping the per-call scope shape rather than adding a shared scope field, because the present code builds a fresh scope each time and I don't want to change lifetime or cancellation behaviour. `a_2.f` probably accepts a `Deferred`; I still need to confirm its parameter type matches. The scope type also passes through other code. `CoroutineCollector` casts its argument to the scope type, and an unchecked cast there throws `ClassCastException` if the type doesn't match. So it has to move to `CoroutineScope` too, or the cast breaks at run time. Tests should check that each future completes with the session's value and that a session exception surfaces through the future.